The notification detail screen sets up its action bar with calls whose names are unclear, such as a().a(false), a().b(true) and a().a(title). They are hard to read and easy to mix up. It should use the same readable action bar calls as the other Mijn Veolia screens, with no change in behaviour.

Right now, during setup, the activity calls a().a(false) and a().b(true) on the action bar. When a notification loads, it calls a().a(notification.getTitle()). Only the argument type tells the a overloads apart: one takes a boolean, another the title, and a third a drawable. You cannot tell the intent from the call itself, so a small edit could switch the wrong flag. From how the other Mijn Veolia activities are being updated, a(false) hides the home icon, b(true) turns on the up affordance, and a(String) sets the title. I will use getSupportActionBar() with setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true) and setTitle.

This keeps the file in line with the sibling activities, which get the same treatment. Adding a local helper that keeps the short names would leave the ambiguity in place. The WebView handling stays exactly as it is: JavaScript stays disabled, and the HTML still loads against the same base URL. A test should check three things: the up arrow is visible, the home icon is hidden, and the bar title matches the notification's title once content loads.